When the native-language preference in the settings fragment is tapped, the language screen should open with its back button and know which user it is editing. Today it gets only a loose boolean extra and no login. That keeps the screen tied to an untyped key and stops it from saving the choice for the current user.

Right now the preference click listener builds a plain Intent to NativeLanguageActivity and puts a "show_back_button" boolean extra on it. That relies on a string key that only matches by convention, and it passes no user. The language screen is probably moving to a static createStartIntent factory that takes a context, a login and an initial-run flag. I'd rather call that factory than add a second extra here. With it, the caller can't drift out of sync with the extras the screen reads.

The login comes from AppData.getInstance().getUserData().getLogin(), which means importing AppData. I pass false because settings is never the first run, so the back button still appears as before. I still need to check that getUserData() can't be null while this fragment is up. A test should check that the started intent targets NativeLanguageActivity, carries the current login and is marked as not the initial run.